The carousel response handler in CarouselCallback pipes the body through a chain of unclear single-letter calls (a.c_2.v, .e, .f(nj.a_2.a()), .g). Nobody can tell what the chain does or on which thread results arrive. It should read as a standard RxJava pipeline that maps the response and delivers it to z_2.f on the Android main thread, matching the sibling home callbacks.

Today onSuccess casts the body to String and passes it, with an "item is null" message, into a.c_2.v. It then calls .e with a HomeDataMapper in mode 0, .f with nj.a_2.a(), and .g with z_2.f. Going by the sibling callbacks, these probably mean just, map, observeOn and subscribe. BlockOneCallback's comment says "the scheduler from nj.a_2", and its replacement names the main thread. So I'll write it as Observable.just, map with the same mapper in mode 0, observeOn AndroidSchedulers.mainThread(), and subscribe to z_2.f. I'll add the io.reactivex imports. The other home callbacks (RecommendCallback, CdbListCallback, the block callbacks) switch in the same way, so this stays consistent with them.

I'll keep the CheckResult suppression, since the Disposable is still discarded. The null message probably meant a null check. Observable.just also rejects null, and the cast result reaches it before any other use, so this keeps the check. A test should check that the mapped value reaches z_2.f on the main looper.